The age screen and the legal-documents panel in the navigation screen composables no longer build. They still refer to state, action, top bar, text and view-model types that the shared modules have moved or replaced. The scrolling-list helper depends on Compose foundation internals rather than public API. The timestamp reader uses a byte-reader type that media3 does not provide. Everything should compile against the current modules and public Compose and media3 APIs, with no visible change in behaviour. A simple debug panel view is also needed: an enable switch and two values, each of which opens an editor when tapped.

Today the age screen reads `uiState` from `AgeViewModel`, casts it to `OptionListState`, and passes a `DispatchLambda` down into `showOptionList`. That function builds a `TopBarConfig` with a `TopBarStep(3)` and sends `AgeAction.BackClicked` and `AgeAction.OptionClicked(item)`. The age contract now lives in the `agescreen` package as `AgeState`, `AgeAction`, `AgeSelected`, `BackClicked` and `AgeEffect`. The view model exposes `readOnlyState` and `eventFlow`. `AgeGroup` now carries its own `title`, `textRes` and `iconRes`. So I read `state.ageGroups`, take `item.ageGroup`, build the `OptionCardModel` from the enum's fields, and dispatch `AgeSelected(option)`. The dispatcher becomes a plain `(AgeAction) -> Unit`. Back press goes through `handleAction(BackClicked)` instead of a dedicated `onBackPressed`. Effects are cast to `AgeEffect` and given to a `NavigationEffectHandler` wrapped around the navigator.

The panel screen has the same problem. Its view model is typed as an unclear `app.util2.PanelState`, and it is rendered through an equally unclear `q_2.b` call. The real view model is `PanelActions`, which exposes `uiState` and `effects` and is the type `SettingsContent` expects. I switch both the lookup and `observeLifecycleEffect` to `PanelActions`. I use `Crossfade` over the state to render `SettingsContent`, which is a plain public animation.

The lazy-list helper copies `LazyColumn`'s own body. It uses `LazyItemScopeImpl`, `LazyListIntervalContent`, `measureLazyList`, `LazyLayoutSemanticState`, the beyond-bounds modifier and `scrollingContainer`, and all of these are internal to foundation. I could try to keep that structure and hunt for public equivalents. But the foundation components already wire up semantics, prefetch, beyond-bounds and sticky headers. So I branch on `isVertical` and call `LazyColumn` or `LazyRow` with `reverseLayout` set to false. The null arrangement and alignment parameters need defaults. I use `Arrangement.Top`/`Alignment.Start` for columns and `Arrangement.Start`/`Alignment.Top` for rows, which match the components' own defaults. I can no longer disable sticky headers myself during scroll capture, so I am relying on the component to handle that.

`readSixByteValue` moves to `ParsableByteArray`. `available` maps to `bytesLeft` and `readUnsigned` maps to `readUnsignedByte`. The mapping from `skip` to `setPosition` needs care. `skip` was relative, while `setPosition` is absolute. The comment says the timestamp is read from the packet at the given position, so absolute positioning matches that intent, but callers should still be checked. The short-circuit order stays the same: the length byte is read only when flag 0x20 is set, and the 7-byte check comes after it.

Styling also has to follow the theme. `AppColors.textPrimary` appears to be a packed value, so I wrap it in `Color(...toULong())`. The unclear font-weight and letter-spacing helpers become `FontWeight.Bold` and `(-0.01).em`. The link color becomes `AppColors.primaryColor`. `TopBar` now takes a `TopBarStyle(true)` and the back callback. Since it no longer receives the step or the width modifier, I should confirm it still fills the width. `PrimaryButton` gets named `onClick` and `modifier` arguments. For the debug panel I add a stateless column: a `ToggleRow` labeled "Enabled", then each value as clickable text with a `TextField` shown under it when its editor flag is set. All callbacks are hoisted.

Tests should check these things. Tapping a card dispatches `AgeSelected` with that card's group. The top bar dispatches `BackClicked`. The 12.dp gap appears only between cards, so a single option gets none. The helper renders a column or a row according to `isVertical`. For `readSixByteValue`, it should return `TIME_UNSET` with fewer than 5 bytes left, and when the second byte lacks 0x10. It should also read from the absolute offset it is given. In the debug panel, each editor appears only when its flag is set.